When an alarm notification fires, the intent behind tapping it is built with an activity-launch flag where a PendingIntent flag belongs, so how the tap behaves depends on how that stray bit happens to be read. Tapping a reminder should reliably deliver that alarm's current details.

Today the receiver builds the notification's content intent with PendingIntent.getBroadcast, using a request code taken from alarm_type when it is present or from the "id" extra otherwise, and it passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs to Intent, not PendingIntent. Here it is probably read as one of the PendingIntent mode bits, likely one that cancels an earlier token with the same request code, which leaves the tap outcome to chance. What I want is a live token whose extras are refreshed, so I pass PendingIntent.FLAG_UPDATE_CURRENT in both branches. The request codes themselves already keep separate alarms apart, so update-current only replaces extras for the same alarm.

One edge case: every notification with neither an alarm_type nor an "id" extra falls back to code -1 and shares one token, so the latest extras win there. Still, that is no worse than a token being cancelled. Alongside this, the scheduling codes move to -(courseId * 7 + index + 1) so per-day codes of neighbouring courses no longer overlap. A test should check that two notifications for the same alarm both stay tappable and that the tap delivers the newer extras.